Each game test (MiraRix, CircleGame, ZombieBird) carries its own copy of the same anonymous single-value Firebase listener just to read one database path. This boilerplate should collapse into one shared one-shot read, so the tests stay short and behave the same.

Right now the ranking() helper in MiraRixTest builds an anonymous ValueEventListener on FirebaseDatabase.getInstance().reference.child("ranking/game-2"). Its onDataChange copies snapshot.value into a local variable, and its onCancelled does nothing. The helper then idles the main Looper through Robolectric's shadowOf and returns the value. CircleGameTest and ZombieBirdTest have near-identical read(path) helpers. The only difference between them is the path, so the listener plumbing is pure duplication, and it pulls in DataSnapshot, DatabaseError and ValueEventListener imports for nothing.

I'm calling AppUtils.readOnce(path) with a callback that just receives the value. I still need to confirm it lives in app.util and has that shape. It should keep the single-value semantics and keep onCancelled silent, so the helpers keep returning null on error. The Looper idle stays in each test, because delivery still happens on the main looper. The FirebaseDatabase import stays, since other code in these test files probably still uses it. The tests should still see whatever value the ranking path holds after idling.